The contract menu tests build their own throwaway items whose description id merely mimics the mod's contract parchment and legal seal ids. The tests therefore pass as long as the menu's slot checks match on the id string. They do not show that the menu accepts the items the mod actually registers. The tests should use the real registered parchment and seal items, so that a slot filter checking item identity, or a renamed registration, is caught by the tests rather than slipping through.

Right now ContractMenuTest has a private helper, named, that subclasses Item and overrides the description-id method (m_5524_) to return "item.pridazo." plus a path. slotsAcceptOnlyTheirItems and shiftClickMovesBetweenContractAndInventory build their stacks from these fakes. That only passes if ContractMenu's slot validation compares description ids. If the slots compare against the registered item instances, which is probably the more natural implementation, the fakes would be rejected. Either way, the test is checking a string convention rather than the real items.

I'll drop the helper and the now-unused Item import. I'll take the items from ModItems.CONTRACT_PARCHMENT.get() and ModItems.LEGAL_SEAL.get() instead. Calling get() on a registry supplier needs the registries to be populated. So I still need to check that the existing @BeforeAll load step, together with Host.startServer, actually brings ModItems up before the tests touch it. If it doesn't, get() will fail, and the setup has to change rather than the test falling back to fakes.

The assertions themselves stay the same. Slot 0 accepts parchment and refuses the seal, and slot 1 accepts the seal. Shift-clicking hotbar menu index 31 holding three parchments moves one into the single-item contract slot 0. With the real items, these checks now tie the menu to the mod's actual registrations, so a slot check keyed to the wrong item breaks the test.